In the start/end point dialog, the "pick a doctor" and "pick a chemist" actions do not open a doctor list or a chemist list. Both are wired to classes that have nothing to do with choosing a doctor or chemist (RoleChecker and MimeUtils), and each is given the calendar date. The user therefore cannot set a doctor or chemist as a route's start or end point. Both actions should open the real doctor and chemist pickers. The chosen item should be saved as the point, replacing the previous choice, and the picker should close afterwards.

Today StartOrEndPointDialog builds its doctor picker with RoleChecker.newInstance(viewModel.getCalendar()) and its chemist picker with MimeUtils.newInstance(viewModel.getCalendar()). It shows each one on the child fragment manager and attaches a setSelectionListener that forwards to onDoctorPicked or onChemistPicked. Judging by their names, those two types are a role check and a MIME helper. Nothing suggests either is a list dialog, so I treat these bindings as wrong rather than as pickers that have been renamed. That mismatch is why the buttons never give the user a doctor or chemist to choose.

The fix is to point the two methods at the real pickers. For doctors that is DoctorListDialogFragment in com.dalveno.generic.ui.doctor, and for chemists it is ChemistPickerDialog in app.chemist. Neither needs a date. As far as I can tell their factories take no arguments, so the getCalendar() argument goes away. Their listener setters have different names, setSelectListener and setListener, so the wiring has to follow each class's own API rather than a shared setSelectionListener. I could wrap both pickers behind a common interface, but I only need them in two places, so calling each class directly keeps the code simpler. The parameter types of onDoctorPicked and onChemistPicked change to match, and their bodies stay the same. A non-null pick calls saveSelection with that doctor or chemist and null for the other side. A null pick keeps the current selection. In both cases the picker is dismissed.

Some edge cases stay as they are. If context is not an Activity, each method returns early and no picker is shown. Picking a doctor clears any earlier chemist, and picking a chemist presumably clears any earlier doctor, because saveSelection passes null for the other side. I still need to check that both picker classes deliver a Doctor and a Brand to their listeners, since that is what the existing handlers expect.

A test should tap the doctor button and assert that a DoctorListDialogFragment is shown under the "Doctor List" tag. It should then choose a doctor and check two things: the saved point holds that doctor with no chemist, and the picker has been dismissed. A matching test should cover the chemist path, and another should check that a null pick leaves the existing selection in place.